When the search screen switches to the posts tab, the soft keyboard is hidden by an inline WindowCompat/WindowInsetsCompat call in the fragment. Other screens are moving to shared view helpers, and this screen should hide the keyboard the same way so the behaviour stays consistent across screens.

Today SearchContentFragment handles the incoming PrivacyPolicyEventMapping value. On POSTS it calls selectTab(3) and then gets the insets controller for requireActivity().window and requireView(), and hides the IME. TAGS only selects tab 2, and anything else does nothing. That inline controller call is the only reason the fragment imports WindowCompat and WindowInsetsCompat. The shared binding package in app.common.binding is where common view helpers are gathering; the delete-account screens and the registration watchers are moving to helpers from there too.

I'll replace the inline call with the shared hideFragmentKeyboard extension and drop the two androidx imports. I still need to check that the helper also uses the activity window and the fragment's view, so the keyboard hides the same way and the POSTS branch still selects tab 3 first. A test should switch to POSTS and check that tab 3 is selected and the IME is no longer visible.